The code carries redundant explicit casts where the response and list types are already generic. One example is casting the first element of a response's data list to ZsqqItemBean before reading its 可赠额 value. These casts clutter the code, trigger IDE warnings and keep otherwise unused imports around. Clean them up so the code reads plainly, without changing any behaviour.

In ZdxqPresenter, the success branch takes `resp.data.getData().get(0)`, casts it to ZsqqItemBean and calls `get可赠额()`. The result goes into DiandNewListActivity.jumpToCurrentPage as a string. The response's data list is probably typed with ZsqqItemBean as its element type. If so, the cast does nothing at runtime or at compile time, and the ZsqqItemBean import exists only because of it.

I'll drop the cast and call `get可赠额()` directly on the element, then remove the import that goes unused. I'm keeping the `String.valueOf` wrapper and the empty-list toast branch as they are. Before I drop the cast I still need to confirm the generic element type, because if the list were raw, removing the cast would not compile. The same cleanup applies elsewhere: `findViewById` casts, adapter list casts, `daySelector` element casts and response list casts, along with their now-unused imports.

Nothing changes at runtime, so there is no new behaviour to test. A successful build, plus the existing zero-data path still showing the toast and the normal path still opening DiandNewListActivity with the same amount, is enough.